On a parsed HTML element, hasAttribute and hasAttributeNS always answer true, even for attributes the element lacks. Scripts and DOM callers that test for an attribute's presence get wrong answers. Both should report true only when the element actually carries the named attribute.

Right now DElement stubs hasAttribute and hasAttributeNS to return true unconditionally, so an anchor with only href also claims to have name. The fix is to base both on the attribute lookup the element already has. For the plain form, I ask getAttribute(name) and check for null. That assumes getAttribute returns null when the attribute is missing, not an empty string, and I should confirm that. For the namespaced form, I go through Names: resolve the namespace with getNamespace(namespaceURI), turn it plus localName into an attribute id with getAttrId, and ask the id-based getAttribute. A null namespaceURI has to map to the default no-namespace, and that mapping needs checking too.

A test should parse an anchor with href and assert that both forms are true for href and both are false for name. The namespaced query with a null URI must agree with the plain one.